In the human symbiont's initial-spawn procedure, the local that holds the result of `AttributesModifierProcedure.execute(world, 0)` is called `FinalDamage`. That name is misleading: the value also scales armor, not only damage. The sibling spawn procedures for the cow, wolf, villager and small imperfect creature have the same problem, with names like `FinnalSpeedMocificator` and `scale`.

I want one clear, consistent name for this value across all of these procedures, so readers don't mistake what it controls. Spawn behaviour must stay exactly as it is today.

Right now the procedure stores the world-derived multiplier from `AttributesModifierProcedure.execute(world, 0)` in a double called `FinalDamage`. The special variant is picked when a roll from 1 to 12 equals 3. That variant's base armor is set to 6 times this value and its attack damage to 12 times it. The normal variant's attack damage is set to (8 + RandomUp) times the same value. The name suggests a damage figure, but the value is a multiplier that feeds armor too. The comment above the assignment even has to explain that it scales both armor and attack damage. The cow, wolf, villager and small imperfect creature procedures all hold the same call under different and equally unclear names. Someone reading them side by side cannot tell that they are the same quantity.

I'm naming it `attributesModifier` in every one of these procedures. It mirrors the procedure that produces the value, and it describes what the value does: it modifies attributes. I considered a name like `damageMultiplier`, since most of the uses are attack damage, but that repeats the current mistake because armor is scaled too. `scale` is also wrong, because these entities have a separate visual scale value set later, and the name would blur the two. A single shared name lets a search find every consumer of this multiplier at once.

This is a pure rename, so behaviour must not move. In this file I need to update the declaration and the assignment. I also need to change the three multiplications: special armor, special damage and normal damage. The comment that names the variable has to change too, or it will point at something that no longer exists. The new lowercase local doesn't clash with the `AttributesModifierProcedure` class name. It also doesn't clash with any of the pattern variables like `_livEnt0` or `_datEntSetS`. The `RandomUp` roll, the max health value of 32, the health refill order and the texture strings are untouched. I'll make the same rename in the sibling procedures so they stay consistent.

No behaviour changes, so a test should pin that down. For a fixed modifier value, the special human should still get armor of 6 times the modifier and damage of 12 times it. A normal human should still get damage of (8 + RandomUp) times the modifier. If the modifier is zero, special armor and all damage should still come out as zero. After the rename, a compile check and a search for the old names across the procedures are enough to confirm nothing is left behind.